The shared row binding class is named AgentChatHost, yet it backs credit offerings, notifications, subscription plans, a custom-scene dialog and workspace views, none of them about agent chat. The misleading name confuses readers. It should get a name that reflects what it holds.

In this adapter, the row factory finds the buy, credits, description, price and title children. It then builds an AgentChatHost from the LinearLayout root, those five views and kind 5, and wraps it in an OfferingViewHolder. The class itself is a generic holder: a root, five view slots and a `kind` integer that names the row layout. Its current name suggests chat, which it has nothing to do with. The fix is a pure rename to a name describing the five-slot shape. That is better than splitting the class into one type per layout, because every call site already relies on the shared constructor and slot fields.

The rename has to reach every user, or the build breaks. That means the class and its constructor, this adapter's import and construction, OfferingViewHolder, and the notification and search adapters. It also covers their view holders, the custom-scene dialog fragment and the three fields in CreateWorkspaceBinding. I am changing only the name. Kind values, argument order and slot assignments stay the same, so behavior should be unchanged. A compile plus a check that each row still binds its views is enough.